In SolitaireWorld, the flag that records a won game is called `ac`. The name says nothing about what it means, so it is hard to follow the win and loss logic in act(). The flag should get a descriptive name, and the world's behaviour and its tests should stay the same.

Today act() sets `ac` to true once the win branch has cleared every object and switched the background to the end screen. The loss check `spielBeendet() && ac==false` reads that flag. The comment says why the check needs it: on the emptied board spielBeendet would return true and the loss screen would replace the win screen. Both the comment and the field use the opaque name, so I am renaming the field to `gewonnen`. That matches the German naming used elsewhere, such as einmalvariable and spielBeendet. I am also folding the `List aaa = getObjects(...)` temporaries into direct removeObjects calls, because they add nothing and use a raw List.

The field is package-private, and SolitaireTest reads it directly in assertTrue and assertFalse. Those two assertions have to move to `gewonnen`. Other code in the package that touches `ac` probably still needs a look. The tests should keep checking two things. A single remaining stone sets the flag and empties the world. A board with two stones that cannot jump leaves the flag false and also empties the world.